Several test classes carry their own private copies of the same helpers: tapping a button and reading the alert, walking from the splash screen to the home screen, and reading a TextView's text. The copies have drifted. Some dismiss the dialog and some do not, and MenuTest's home() also waits for the expiry check. These helpers should live once in the shared test base, so every test behaves the same way.

In LoginTest, the private alert(LoginActivity) taps R.id.login_next and returns dialogText(). It never dismisses the dialog. RegisterTest and ReferralTest have the same version. ForgotPasswordTest's copy does dismiss the latest dialog. ExpiryTest and HomeTest each define home() and text(Activity, int). MenuTest's home() also clears the expire-status preferences and idles until USER_EXPIRE_STS reads "F". PurchaseTest probably relies on that same waiting behaviour. I'll move alert(Activity, int) into WithService using the dismissing variant, since a leftover dialog could confuse the next dialogText() lookup. home() and text() move there too. The waiting variant gets its own name, activeHome(), so the tests that need DaysCheck settled keep that behaviour and the others stay unchanged.

In LoginTest this means deleting the private helper and passing R.id.login_next explicitly in the four assertions. emptyOrShortFieldsAndNoNetworkShowTheirAlerts triggers four alerts in a row, so each one is now dismissed before the next tap. The assertions should still see the same four messages in order. The other classes drop their copies and the imports that become unused, and MenuTest and PurchaseTest switch to activeHome().